The bitmap helper used by LocalNewsBottomSheet is being renamed along with other shared utilities, such as the drawable loader. This bottom sheet still imports the old class and calls the old drawable-to-bitmap method, so it will not compile once the old name is gone. It needs to use the renamed helper. The snapshot and burst-animation behaviour should not change.

LocalNewsBottomSheet snapshots two things into bitmaps: its own background, sized from the sheet's width and height, and the location image's drawable, sized from that ImageView's width and height. Both go through BitmapUtils.drawableToBitmap. If either call returns null, the method returns early and the image is left as it is. The utility that does this is now BitmapTransforms with a method named fromDrawable, so this file breaks unless its import and both call sites follow the rename. I probably have to confirm that the new method takes the same drawable, width and height arguments and still returns null in the same cases.

Keeping a forwarding alias under the old name would spare the edit, but other files are already switching outright, for example DrawableLoader.load to DrawableUtils.getDrawable. So I update this file directly and keep both null-return guards. The surrounding comment, which says the views must be laid out first, stays true. Nothing here tests the conversion itself. A compile check plus a quick manual check that the burst animation still shows the location image should be enough, and any other callers of the old name will need the same update.